Editor module code looks up drawables, colors, layouts, ids and strings through a hand-kept EditorResources holder instead of the module's generated R class. That indirection has to be kept in sync by hand and hides the real resource references. Every editor class, SeekPointDrawable among them, should reference the module's own generated resources directly.

SeekPointDrawable builds one LayerDrawable per seek point by calling getDrawable with EditorResources.DrawableRes.m_editor_seekbar_point, then adds each to points. The holder only relays ids that the build already generates in com.sohu.module.editor.R, so every new resource needs a matching holder entry. Other files still point at EditorResources too. The fix is to import com.sohu.module.editor.R and use R.drawable.m_editor_seekbar_point, keeping the resource name exactly the same. The cast to LayerDrawable and the loop stay as they are. Lookups that go through resources from another library, like lib_inkapi colors and strings, should also resolve through the editor's R, as ContributionActivity now does.

The same swap has to go in ColorSelectView, TagAdapter, ContributionActivity and every other class that still imports EditorResources. A project-wide search should come back empty before the holder can go. There is no behaviour to test beyond the module compiling. Opening a screen with the seek bar should still draw its points, which confirms the drawable is still found as a layer-list.